The shared helpers this file depends on (Urls, FormatUtils, KvUtil, SafeType, HToast, ImageX) now live in a common business module, not in the app's own constant, utils and x packages. The audio story player still imports them from the old app-local locations, so it won't build against the relocated helpers. Point it at the shared module so the app compiles and all screens use one copy of each helper.

The audio story player imports Urls from elsaria.haier.com.elsaria.constant, FormatUtils, KvUtil and SafeType from elsaria.haier.com.elsaria.utils, and HToast and ImageX from elsaria.haier.com.elsaria.x. These helpers are moving to com.quamenia.app.business, with Urls under its constant package and the rest under its util package. The music activity, MusicService, the song list sheet, the story cover fragment, AddCollectPresenter and other classes are switching over the same way, so this file must follow or it breaks the build. The fix is import-only. The class names stay the same, so the method calls in the body can stay as they are, assuming the moved classes keep their signatures. That is worth a quick check, especially for ImageX, since the callers elsewhere in this set don't show it.

Not everything moves. FixInputLeak stays in the app's utils package, and HViewX stays in the app's x package, so I leave those imports alone. I won't add type aliases or forwarding classes at the old paths, because that keeps two copies alive. A compile of the module, plus a smoke run of the player showing toasts and loading images, covers the risk.